The settings screens all write their values through a shared preferences editor inherited from the common base activity, but that field is simply called `editor`. On screens full of text inputs and filter fields, such as status update or mute, the name reads as if it were a text editor or an input widget, not the preferences writer that pairs with `prefs`. A new general settings screen is about to join these. Please give the shared editor a clearer, preferences-specific name everywhere it is used, with no change to what any screen saves, removes or commits.

Today the Save branch of `onClick` in SettingsNotification writes every option through the inherited `editor`. That covers the always-display flag, the launched-from-status-bar index stored under the "experimentals." key, the check interval and LED colour spinner positions, and the target, refresh, method and refresh-method checkboxes. It stores the ringtone URI as a string, or removes "notification.ringtone" when the URI is null. It resets both trigger-at-time longs to 0 and commits. Only after that does it call `PollingService.scheduleAlarm` with the application context. The other settings activities follow the same pattern with `editor` or `this.editor`.

The trouble is only the name. `editor` sits next to `prefs`, probably declared on BaseActivity, and nothing in the name ties it to preferences. In SettingsStatusUpdate the same lines also read `suffixText.getText()`. In SettingsMute they read user, word and source filter fields. There a bare `editor` is easy to misread as something to do with those inputs. A new SettingsGeneral screen is being written against the same base. That is the natural point to settle on `prefsEditor`, so that it pairs visibly with `prefs`.

I could add a local alias in each `onClick`, or fetch a fresh editor from `prefs` in each save handler. A local alias only hides the old name, and every screen would carry its own variable. Fetching a new editor would change when and how the editor is created, which is more than a naming fix calls for. Renaming the shared field and updating every use keeps one editor per activity, as now, and makes the compiler point out every place I miss. The declaration and its setup still need a look to confirm that they are the only other places to touch.

This file has to behave exactly as before. Every key string stays the same, including "experimentals.launched_from_status_bar". Its comment says it differs from "notification.launched_from_status_bar", which SettingsHiddenFeatures removes, and I leave that comment alone. The null-ringtone branch must still remove the key rather than store an empty string. The comment notes that a missing key means the default sound on the next load, not silence. Both trigger times must still be written as 0 before the commit, and the commit must still come before `scheduleAlarm`, so the new schedule does not pick up earlier times. I change only the receiver name, not the order of the calls.

Beyond this file, the same rename applies in SettingsStatusUpdate, SettingsLocation, SettingsMute, SettingsTimeline and whatever other subclasses use the field. That includes the `this.`-qualified forms. The new SettingsGeneral is written with `prefsEditor` from the start. Any use I miss fails to compile, which is the safety net I want. Reflection or string-based access to the field would not show up that way, so a quick search for the old name is still worthwhile. SettingsLocation, SettingsMute and SettingsGeneral fall through from Save to Cancel to `finish()`, and that stays as it is.

A test should pin down the saved state rather than the name. After Save on the notification screen, each key holds the value of its widget. "notification.ringtone" is absent when no URI is chosen and holds the URI string otherwise. Both trigger-at-time values read back as 0. A second check should confirm that Cancel writes nothing. The same round trip on the other renamed screens, plus a full build, shows that the rename left behaviour untouched.